The login response handling doesn't fit the reworked preference utility. It still stores the yaya type, name and consumption type through the old save call, which no longer matches the helper that now stores strings.

The login page also needs two switches for its UI. One decides whether the "more games" entry shows, and it should follow the server's featureTwo. The other is for the second contact entry. It has no server flag, so it should stay hidden by default.

Right now the login response parser writes yayatype, yayaname and yayaonsumptiontype with DeviceUtil.savePreference. The DeviceUtil I'm working with exposes saveString and getString over the "csdksession" preferences. Other callers are moving to that pair: the JD pay task now reads through getString, and the new poll helper saves through saveString. So I switch these three writes to saveString and keep the keys exactly as they are, odd spellings included, because readers elsewhere probably look them up by those names. I'd still check for any other savePreference callers.

For the UI, the login page needs plain static booleans it can read, like the existing featureTwo and featureFour. moreGameEnabled gets set to true in the same branch where featureTwo is set. That branch requires the bit with value 2 in featureFlags and featureOne already being true, so the more-games entry follows featureTwo's condition. showContactUs starts false and nothing in the parser sets it, since the server sends no flag for it.

One edge case: these statics only ever flip to true here. A later login without the flag won't reset moreGameEnabled, just as featureTwo isn't reset in this code. A test should parse a response with and without flag 2 (with featureOne true) and check moreGameEnabled. It should also check that getString returns the saved yaya values afterward.